The splash privacy-policy dialog test checks only that the consent text starts with the expected wording. It never checks that tapping a policy name such as 《用户协议》 actually opens that policy's page. If the link wiring breaks, players could no longer read the terms before agreeing, and nothing would catch it. The test should confirm that tapping the first policy link opens the user-agreement page.

Today the SplashComponentTest run finds the policy text in the latest dialog and asserts its opening wording. It also checks that douyin init has not run and that readyInitCrashReport is "0". It then taps 不同意 and checks the toast. Nothing exercises the links inside the text. The dialog's TextView, which is probably the one with id policy_content_txt from the splash.policy module, carries its text as a Spanned with ClickableSpans on the policy names. I want to pin down that clicking the first span starts an activity whose "url" extra is the user-agreement page.

The least intrusive check uses only public Android types. I cast the TextView text to Spanned, take the ClickableSpan instances over the whole length, and call onClick on the first one. I do not simulate a touch, because that depends on layout and the movement method, which Robolectric handles poorly. Robolectric's shadowOf on the application returns nextStartedActivity, so I can read the intent's "url" extra, expecting http://127.0.0.1:18085/user.html. The test relies on span order following text order, so the first span is 《用户协议》. This step must come before the 不同意 tap, while the dialog is still the latest one. The only new imports are Spanned, ClickableSpan and shadowOf.